The My Coupons screen should not be left with a spinner that never stops after the user edits their profile, for example a first name saved from the profile screen. Nothing checks this today, so a regression could ship unnoticed. A screen test should guarantee that the loader finishes and the coupons show again after such a change.

My reading is that `MyCouponsViewModel` probably follows the current user and reloads coupons when the user changes. It exposes `uiState.value.isLoading` while a reload runs. If the reload after a user change never clears that flag, the tab keeps its loader. The existing tests cover activation through `fetchCoupons`, but none change the profile while the screen is open. I am adding a test only. I am not touching the view model, because the test should show whether the current behaviour holds.

The test opens the screen with `openForEveryone("291234569")` and takes the view model for the "Для всех" tab. It waits with `settle` until loading is false, so the first load is done before anything changes. I change the user through `userRepositoryImplProvider` rather than driving the profile UI. I read the current user with `observeUser().first()`, apply `copy(firstName = "Иван")`, and run the update inside `offMain`. That follows the same repository path the profile screen's save probably uses, and it keeps the test short. Then I wait for `isLoading` to be false again and assert the result with `assertNotNull`, since `settle` presumably returns null on timeout. One limit: if a profile change never triggers a reload, the second wait passes at once. So the test pins down that the loader ends, not that it reappears.